In the reward video load callback, a single-use local variable holds the interaction listener just before it is registered. This adds noise to a small, ordering-sensitive block. I want the registration to read directly, as part of a wider readability cleanup of the ad code, with behaviour unchanged.

Right now onRewardVideoAdLoad stores the loaded ad with AdConfig.setRewardVideoAd. It then builds a RewardInteractionListener around this loader and keeps it in a local named l. Only after that does it pass l to setRewardAdInteractionListener, before the download listener is attached. The local is used exactly once, and its one-letter name tells the reader nothing. Neighbouring code is getting the same treatment: vague names are being renamed, and magic numbers like the error code 2 are being replaced with FlowListener.CODE_ERROR.

I'll construct the listener inline in the setRewardAdInteractionListener call. I won't just rename the local, because a named variable used once adds nothing. The comment about registering before showRewardAd has to stay directly above the registration, since the ordering matters. The listener is still constructed with this, and it is still registered before the download listener, so behaviour doesn't change. A test only needs to confirm that the interaction listener is set on the stored ad when the load callback runs.